Tapping the navigation (hamburger) icon in the home screen toolbar pops up the exit dialog instead of opening the navigation drawer. The icon should open the drawer, tap again to close it, and never bring up the exit dialog.

Right now the fragment builds the drawer toggle with the toolbar, calls `syncState`, and only then sets its own navigation click listener, which calls `listener.onHomeAction(0)`. The comment there says this order is deliberate, because the toggle takes over the toolbar's navigation click when it is built. The result is that our listener wins. The icon still shows the drawer arrow, but a tap sends action 0 (finish) and `ActivityMain` answers with the exit dialog. The drawer never opens from the icon.

The smallest fix is to set the listener right after `setHasOptionsMenu`, before the toggle exists. The toggle then installs its own handler over it. I am keeping the call, not dropping it. I still need to check whether anything else reads the toolbar's listener, because once the toggle is built ours is probably just replaced. The test should tap the toolbar's `ImageButton` and assert the drawer is open at START. It should tap again and assert the drawer is closed, and check that no dialog appeared.